The camera/audio settings type and the settings listener interface are top-level declarations in the windows package. Conceptually they belong to the classroom setting window that owns them. Every caller should refer to them through that window so ownership is clear, and room entry should keep falling back to default settings when nothing is stored.

Today RoomEnterRunnable imports CameraSettings as a top-level class from the windows package. It reads it through EOPref.getClassRoomSettings(CameraSettings::class.java) and builds a default CameraSettings() when check-in was skipped, for example for auditors or inspectors. The same bare type is used in the group-switch lambda, RightMenuController, CheckInActivity, VideoController and a Robolectric test. SettingListener is also used bare in CheckInActivity and ClassRoomSettingListener.

I'm making both types nested members of ClassRoomSettingWindow. I won't leave them as plain top-level aliases, because then there would be two names for one type. That means every reference has to move to ClassRoomSettingWindow.CameraSettings and ClassRoomSettingWindow.SettingListener, including the Java sites in VideoController and the test. Stored preferences are looked up by class, so I still need to check how EOPref keys and serializes them. If it uses the class name, the nested binary name differs and saved settings could stop loading. The room-entry test with speakerOn = false should still pass, which shows that stored settings round-trip.